The video content ad manager still compiles against the old SDK core classes, the old AdError type and the old AdLog location. Other managers are moving to the new core library, so this one no longer matches the listener contracts it has to implement. It needs to build against the new core error and logging types, and its timeout and config-failure reporting has to behave the same as before.

VideoContentAdManager wraps its listener with an onError(AdError) override that sets adShown and logs through AdLog. It also has two places that create errors. The timeout runnable builds an error with code 7423 and the "拉取视频广告时间超时" message when nothing has shown. The config failure path wraps errorMsg when adRequest and its listener are non-null. The listener interfaces are being switched to the new core error type, AdError2 in core.sdk.base.error, and AdLog now lives in adsdk.core.common.log. The old imports will break the override signatures, so they have to follow.

This is a type swap, not a behaviour change. AdError2 appears to keep the same constructors, an (int, String) form and a String form, so the 7423 code, the message and the errorMsg wrapping all carry over unchanged. I'm not adding an adapter layer that converts between the old and new errors, because the other managers take the same direct approach. Callers that check onError's parameter type still need a look. A test should confirm that the timeout still delivers code 7423 when adShown is false, and that a config error reaches the listener exactly once.